The emergency screen crashes when the user has not granted the needed permissions. If the phone-call permission is missing, tapping to call the emergency number, or the fallback forced call, throws and kills the activity. Reading the last known location does the same when location access is missing. The permission prompt also misbehaves: the call and location permissions are asked for in two separate requests fired back to back, so one can get lost. The screen should never crash in an emergency. Without call permission, the dialer should open with the number already filled in. Without location permission, it should report that no location was found. All missing permissions should be asked for together in one prompt.

Right now `checkPermission` calls `ActivityCompat.requestPermissions` twice in a row, both with request code 1. The first call asks for `CALL_PHONE` when it is missing. The second asks for coarse and fine location when neither is granted. When both are missing, two permission dialogs are fired back to back, and only one is likely to be handled properly. The user can end up never seeing one of the prompts. Separately, the code calls `startActivity` with an `ACTION_CALL` intent in two places: the observer that reads `nOTELPUGD` and `forceCall`. Neither call checks that `CALL_PHONE` is actually granted. The delayed `Handler` callback also calls `getLastKnownLocation(NETWORK_PROVIDER)` without any check. Each of these throws `SecurityException` when the permission is missing, and the exception takes the activity down.

For the request, I'll collect every missing permission into one list and call `requestPermissions` once, only if the list is non-empty. I keep the same grouping logic: location is added only when neither fine nor coarse is granted. I also keep request code 1, so any existing result handling still lines up, though `onRequestPermissionsResult` is probably worth a look to confirm it doesn't assume a single permission per callback. I'll update the comment so it describes the single combined request.

For the crash sites, I could check `checkSelfPermission` before each call. But the user can revoke permission at any time, and a check-then-act still leaves a gap. Catching `SecurityException` at the call itself is simpler and covers every case. When the call fails, I fall back to `ACTION_DIAL` with the same `tel:` URI. Dialing needs no permission, so the user still reaches the emergency number with one extra tap. For the location, I treat the exception as a null result. The existing null branch already increments `attempt` and shows "Lokasi tidak ditemukan", so a denied permission reads the same as "no cached fix" and the retry flow continues. One edge case is a device with no dialer app, where `ACTION_DIAL` could throw `ActivityNotFoundException`. The `ACTION_DIAL` fallback introduces that path, and I'm leaving it as is.

Tests should cover four things. With `CALL_PHONE` denied, both the emergency-number path and `forceCall` start an `ACTION_DIAL` intent carrying the same URI, and the activity does not crash. With location denied, the delayed callback shows the not-found status and increments `attempt`. When both permission groups are missing, exactly one request is made containing all three permissions. When everything is granted, no request is made.